On the debug drawer's feature-flag screen, a local flag is meant to make the eSIM compatibility check pass, so that developers and testers can use the eSIM flows on a device with no eUICC. Nothing in the eSIM rules tests covers this today. The behaviour could break without anyone noticing, and testing on ordinary devices would then stop working. A test should show that on a device without an eUICC the check fails by default, and passes once the flag is enabled in a debuggable build.

The rules test today checks the SDK's canDownloadProfile against the shadowed EuiccManager: 0 when the eUICC is enabled, 1 when it is disabled. Nothing covers ESimService.isDeviceESimCompatible, or how it reacts to the runtime feature flags. The override I care about lives on the debug drawer's feature-flag screen. It probably reaches the service through RuntimeFeatureFlagsRepository and the Dexter provider, and I still need to confirm how the service reads it.

I want the test to follow the drawer path as closely as it can. First I disable the shadow's eUICC and build an ESimService with Environment.PRD. Then I assert that the check fails. That baseline matters: it proves the flag is what changes the answer, and not the test setup. Next I use a DexterFeatureFlagProvider on the activity, the way the drawer screen does. I enable the provider and turn on the eSIM compatibility local flag. Then I initialize RuntimeFeatureFlagsRepository with isBuildDebuggable = true, since the drawer's provider probably only takes part in debuggable builds. After that the same service instance should report the device as compatible. I am not calling isDeviceESimCompatible on a fresh service, so the check has to read the flags at call time rather than caching them when the service is built.

RuntimeFeatureFlagsRepository appears to be a process-wide object, so the registered providers would leak into other tests. I clear its providers in a finally block so the cleanup runs even if the assertion fails. The test also needs assertFalse and assertTrue, the feature-flag classes and Environment imported.